When the god notification is switched on, only a single notification is posted once. Nothing keeps it alive afterward, so it can disappear or go stale while the app is in the background. Turning the toggle on should also start the background service that keeps the god notification running, where the system allows it.

Right now `toggleGodNotification` reads the "GOD_NOTIFICATION_SERVICE" preference into `NotificationState.readyState`, defaulting to true. When that value is true, it launches `PostNotificationBuilder(appContext)` on a Main-dispatcher coroutine. That posts the notification one time and that is all. Nothing keeps it going after the app leaves the foreground. In the off branch, the notification with id 193 is cancelled through `NotificationManagerCompat`.

I want to start `GodNotificationForegroundService` in the enabled path, right after the immediate post. I'll go through its `ServiceStarter.startServiceIfAllowed(appContext)` helper instead of calling `startForegroundService` directly. That keeps the checks for permission and background-start limits inside the service, so they don't spread into this UI toggle. The immediate post can stay, so the user gets feedback right away. It is worth checking whether disabling should also stop the service, since the off branch currently only cancels notification 193. A test should confirm that enabling requests the service start and that disabling leaves no notification behind.